The screen tests under the screens package lean on their own helper set and repeat the same ceremony in every test. When a lookup's "new" action opens another screen, each test starts that screen by hand, fills it, saves it, pulls out its result and feeds it back to the calling screen. List filters are chosen by computing an index from a model's list of types or departments. Fragments that need a date argument are set up with a hand-built Bundle. Tests should express the user's steps, such as "answer this lookup with a new client" or "filter by إيداع", and share one support layer with the activity tests.

Today TaskScreensTest and its siblings import everything from Screens. To create a file from the task form, the test calls next(screen) and open(ask, screen). It types into the new FileActivity's decor view, clicks btnSave, reads the result via shadowOf(newFile).getResultIntent() and calls receiveResult with Activity.RESULT_OK. Then it reads the field with text(form, ...). The filter step passes new Task().getAllTaskTypes().indexOf("إيداع"), which ties the test to the ordering of a model list and not to what the user sees. LawsuitActivityTest already keeps a private answer helper for the same round trip, built on RecordTestSupport, so there are two support layers doing similar work.

I want one layer, RecordTestSupport, to carry the shared steps. An answer(caller, screenClass, fill) helper should check that the expected screen was asked for, run it, let fill type into it, save, and deliver the result back. It returns the result Intent so tests can still assert on NAME or ID. I could have kept Screens and only added helpers there. But LawsuitActivityTest's version already pauses the caller and forwards the real result code, so folding the two together avoids drift. The per-test answer in LawsuitActivityTest can probably shrink to pausing and delegating.

Other pieces follow. main() takes an argument: the task and publication tests pass main(0), and FileScreensTest uses main(0).get(). filter accepts the visible label, and box(...).getText() replaces text(...). Field fills call type and pickLookup with the activity directly, not its decor view. PublicationScreensTest needs an onDate helper in place of the Bundle with FILTER_INDEX and FILTER_PARAMETER. In FileScreensTest the caller is paused around the answer, so answer must not assume the caller is resumed. Whether answer should call idle() after delivering the result still needs a look, since the publication test idled explicitly before.

Afterwards the tests should still pin the same behaviour. The missing-type toast appears. The returned NAME is "إيجار" and the file box reads "15 - إيجار". Filtering tasks by "إيداع" leaves one row out of two. The search "إيد" keeps one row. The calendar-event assertions stay as they are.